The login and Weibo authorization code passes raw integers where Android framework constants are meant, such as a bare 0 or 1 for toast duration and 0 or 8 for view visibility. This hides the intent and invites mistakes. Readers should see the intended duration and visibility directly, with no change in behavior.

In WeiboAuthorizeListener, the toast shown when the token isn't usable and the one in onWeiboException both pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behavior is fine, but a reader has to know the framework values to tell. Related spots use the same pattern: the login failure and success callbacks and the BLE-unsupported message pass 0, WeiboUserInfoListener passes 1 (LENGTH_LONG), and LoginFocusChangeListener calls setVisibility with 8 and 0, which are View.GONE and View.VISIBLE.

I'll swap each literal for the named constant with the same value. Every value stays the same, including the one long toast. I won't add a shared toast helper because that would touch more call sites and go past a readability cleanup. No test should notice any difference, and nothing beyond these call sites needs to change.